When the system recreates the discovery sort fragment, for example after process death or a configuration change, it loses its category name and month mode and falls back to defaults. The user then sees the wrong category or period. The fragment should come back showing the same category and mode it was first opened with.

Right now newInstance writes categoryName and isMonthMode straight into fields on the new fragment. The framework recreates fragments through the no-argument constructor and only restores their arguments Bundle, so those fields come back null and false. The doc comment even says a recreated fragment starts with defaults. initExtras is empty, so nothing recovers the values. The usual fix is to put both values in the arguments Bundle in newInstance and read them back in initExtras, which is probably called during setup on every creation path. I would keep the direct field assignment too, since it does no harm and keeps the values available before initExtras runs.

When there are no arguments, initExtras should leave the fields alone rather than overwrite them. The url parameter stays ignored, and I'll update the comment to say the values now live in the arguments. A test should recreate the fragment, or build it from a saved arguments Bundle, and check that categoryName and isMonthMode match the originals, including monthMode set to true.